In ServiceManagerImpl, service lookup misbehaves in two ways. Concurrent calls can race on the per-class info cache. Wildcard extras are registered with the wrong priority, so the order among extras ignores the priority declared for the service. Both should be fixed so resolution is consistent and ordered correctly.

Right now infoFor reads infoByClass, and on a miss it works out a ServiceInfo2: first a factory for the exact class, then annotations on the class and its supertypes, then a "_NULL_" fallback. It then caches the result. The method has no synchronization, so two threads resolving the same class can interleave the get and the put. Depending on what kind of map infoByClass is, that means duplicate computation or a corrupted map. Making infoFor synchronized is the smallest fix, and it covers the whole check-then-populate sequence. A concurrent map would still leave the compute step racy unless I restructure around computeIfAbsent, and the lookup may recurse into supertypes. Since the lock is reentrant, that recursion stays fine under synchronized.

The second problem is in the wildcard branch. When key.path has a wildcard, the proxy is added with addExtra(key.priority, …). That key's priority is probably the binding key's own, not the priority declared for the service being attached. Using info.priority gives each extra the priority tied to its own service, which is what addExtra's ordering should reflect. A test should register two services under one wildcard path with different declared priorities and check the order of the extras. Another test should call infoFor concurrently for one class and check that every caller gets the same cached ServiceInfo2.